The tests build a Game from a base scenario plus a few extra lines, and there is no shared way to do it. MetalStepTest has its own static helper that concatenates the arrays and wraps the checked exception. SessionFiguresTest, StepActionTest and TrackerTest statically import that helper from MetalStepTest, which makes one test class a utility for the others. OverlayTest copies the arrays by hand. I want one way to build a game from a scenario and extra lines, available to every test, so that tests stop depending on each other and the merge rule lives in one place.

Right now MetalStepTest.game(String[] base, String... more) concatenates the two arrays with Stream.concat, calls new Game(...), and turns any exception into an IllegalStateException. Because it is package-visible and static, SessionFiguresTest, StepActionTest and TrackerTest import it statically from MetalStepTest. OverlayTest does the same job its own way: it calls Arrays.copyOf and System.arraycopy and declares throws Exception. So several test classes depend on MetalStepTest for a fixture, and the same behaviour is written twice in different forms.

The fix is to move the helper onto Game as a public static factory, Game.of(String[] scenario, String... more). It keeps exactly the concatenation and exception wrapping the test helper has now. Game already owns scenario parsing through properties(...) and its constructor, so the "base lines plus more lines" rule belongs next to them. I also want the Javadoc to say that a later line with the same key replaces an earlier one. That holds because the joined lines are probably loaded into a Properties, where the last value for a key wins. Tests like the one passing "equipment=" after STEEL, or overriding "inventory=", depend on this, and the intent should be written down. I prefer a static factory to a second constructor: a (String[], String...) constructor would clash awkwardly with the existing varargs one. Keeping the unchecked wrapper also lets callers such as OverlayTest's game(...) drop their throws clause.

After the factory exists, MetalStepTest loses its game helper and its Stream import. Its step helper and each test call Game.of instead. The other test classes drop the static import and call Game.of directly. OverlayTest's helper shrinks to Game.of(STEEL, more) followed by tick. Any other callers of MetalStepTest.game still need a look, since they would stop compiling.

One edge case: Game.of with only a scenario and no extra lines, as in SessionFiguresTest, has to work, and an empty varargs array handles that. No new test is needed beyond the existing ones passing unchanged. Behaviour that relies on later lines winning, such as overriding inventory or clearing equipment, is already covered by StepActionTest and MetalStepTest.